The theme's colour composition local is being renamed from LocalAppColors to LocalColors in com.eldetec.gg.allstar.common.theme. The create-comment label still reads the old name for its secondaryContent colour. It must switch to the new name so it builds and keeps following theme changes.

Right now the create-comment lambda in ComposableSingletonsCreateCommentRowKt calls composer.consume(LocalAppColors).secondaryContent and passes that as the explicit text colour. That explicit colour is also why its last TextKt.b argument is 131066, not the 131070 the menu labels use. The composition local's name is changing project-wide to LocalColors. Once the old name is gone, this import and call no longer resolve. So I only need to point the import and the consume call at LocalColors.

I'm not introducing an alias or keeping LocalAppColors around. The other components (comment icons, password visibility icon, indicators, splash screen, remix and retry labels) all move to LocalColors in the same sweep, and one name is simpler. The secondaryContent field, the trailing 131066 mask and every other argument stay as they are, so nothing behaves differently. A compile plus a quick check that the label still shows the secondaryContent colour under the theme is probably enough. I should also grep for any leftover LocalAppColors references.